The string-cleaning helper used by the model constructors is called `Utils.rps`, and the name says nothing about what it does. Readers of AttributesValueModel and the other models have to look it up every time. It should carry a descriptive name (`Utils.unescape`) at every call site and in every comment that mentions it, with no change in behaviour.

AttributesValueModel's constructor passes all six strings, from attrValueId through cartselected, through Utils.rps, and its doc comment names that helper. Many other models do the same, either on some fields or by a mention in a comment: AttributesModel, ProductModel, CartItemModel, MenuItemModel, LocationModel and SpecialOfferProductModel. CCInfo and DealProductModel name it in their docs only. The name is opaque, so the fix is a rename to `unescape`. Keeping `rps` as a thin alias would leave two names for one thing, so I am not doing that.

The rename only helps if every caller changes together. That includes the Utils definition itself and any other call sites, which I still need to search for. Comments have to change too, because several of them describe which fields go through the step and which are stored as given. That split should stay exactly as it is. Setters keep skipping the step. A test should confirm that each constructor's output is the same before and after the rename, and that setters still store their argument unchanged.